The NormalDialog setup code has casts that do nothing, and the IDE and lint flag them as redundant. One is an int cast on an expression that is already an int. The others are casts on the results of findViewById. The same kind of warning shows up elsewhere in the project. The dialog should read cleanly and build without these warnings, and its sizing and view binding should behave exactly as they do now.

In the constructor, NormalDialog sets the window width to display.getWidth()*4/5 wrapped in an (int) cast. getWidth() already returns an int, so the multiply and divide stay in integer arithmetic and the cast changes nothing. Dropping it keeps the same truncating result as the code comment gives: 1080 px becomes 864 px. The dialog also binds tvHint, tvRight, tvLeft, tvContent and imDismiss through findViewById with explicit TextView or ImageView casts. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are noise.

I remove the casts and leave the declarations and logic alone. The dim amount, the FLAG_DIM_BEHIND flag, setCanceledOnTouchOutside and the empty-title check that hides tvHint all stay as they are. This depends on the compile SDK being new enough for the generic findViewById. That is probably true, but it still needs a check. The same cleanup applies in the Kotlin floating image view, where casting `this` to ImageView for GlideUtil.setImag is redundant. No behaviour changes, so a compile and a quick check that the dialog still opens at four-fifths of the screen width is enough.